The measurement actions menu no longer matches the shared row-builder conventions. Its row uses parameter names that differ from the other menu rows, and it takes a plain NavController while the rest of the navigation code passes a NavHostController. It should line up with those so the menus stay consistent and keep compiling.

MeasurementActionsMenuContent holds a MeasurementItem and a NavController. It calls buildMeasurementRow with menuClickedHandler, which opens the measurement editor through ScreenNavigator.openMeasurementEdit with the item's gId. It also passes acceptOrClickEdit, bound to EmptyMeasurementHandler::acceptMeasurement. The sibling menus for orders and prices are moving to a shared vocabulary of item, onClick and onLongClick. The estimate row already uses onItemClick and onLongClick. So I rename the measurement row's callbacks to onItemClick and onLongClick. The row builder's own signature probably needs the same rename; that still needs a look.

I also switch the navController type to NavHostController, because the graph builders now pass that type. Whoever constructs this class must supply a NavHostController, so those call sites need checking. Behaviour does not change: tapping still opens the editor for it.gId, and the long press still accepts the measurement. A test should pin down exactly that mapping, so the rename does not swap the two actions.